In O2CheckboxGroup, the field that holds the group's currently selected checkbox is named o2Checkbox. The name only repeats the type and hides what the field means. I want it named for its role so that readers of the getter and setter see at once that it is the selection.

The group keeps a single reference, the selected member, and holds no list of its checkboxes. getSelectedCheckbox returns that reference and setSelectedCheckbox just assigns it, with no state change or repaint. The field's name, o2Checkbox, says nothing about this, and next to a parameter called cb it reads like "some checkbox". Renaming it to selectedCheckbox matches the accessor names and the doc comment. I'm rejecting the alternative of keeping the name and adding more commentary, because the comment already explains the role and the name should carry it too.

The field is private, so the rename stays inside this class and the public API keeps its names. Behaviour is unchanged: the getter still returns exactly what the setter last stored, null included. A test only needs to check that round trip. Similar naming cleanups are happening in nearby controls, such as caretPo becoming caretPos, so this fits that effort.